Wrapped text in the scrolling text box can overflow its width: a line is allowed to grow until its measured width, which leaves out the current character, reaches the box width. Separately, drawing a partly revealed line can fail on an empty line, or when the scroll offset runs past the end of the line. Lines should fit inside the box, and drawing should never step outside a line.

In the wrapping loop I measure font.substringWidth(s, start, i), which covers the characters before i only. So character i is never counted when the line is compared against width with wds >= width. A line can therefore take on a character that pushes it past the box edge. If I measure up to i + 1 instead, the line is cut at s.substring(start, i) exactly when adding character i would reach the width, and character i starts the next line. One case needs a look: a single character wider than the box. It would then give an empty substring and could loop. I should check that the loop still moves forward in that case.

When drawing the partly revealed line, end = scrollOffset + 1 goes past lines[i].length() for an empty line, or when advance() has not reset the offset yet, and substring then throws. I clamp end to the line length with Math.min, which is simpler than guarding every caller. Tests should pin down two things. First, no wrapped line measures wider than the box. Second, drawing an empty line, or using an offset at or past the line length, does not throw.